The location-permission prompt that web pages trigger is duplicated word for word in both of the app's WebView classes, AppXWebView and AppXCustomWebview. Any fix to its wording or behaviour has to be made twice and can drift apart. There should be one shared prompt that both views use, with behaviour unchanged.

Today each WebView's WebChromeClient overrides onGeolocationPermissionsShowPrompt. Each one builds the same non-cancelable AlertDialog saying "<origin> wants to use your location". OK invokes the callback with origin, true, false, and Cancel invokes it with origin, false, false. The only difference is where the context comes from: AppXWebView uses AppXWebView.this.context, and AppXCustomWebview uses a captured context. I'll move the dialog into AppXUtils as a static helper that takes the context, origin and callback. AppXUtils already holds other dialog and Toast helpers, so it is the natural home, and a shared base class isn't needed just for this.

Because the anonymous listeners now live in the helper, its origin and callback parameters must be final. The callers' parameters no longer need to be. Both WebView files can drop their AlertDialog and DialogInterface imports, but AppXUtils needs a GeolocationPermissions import; I still need to check that it already imports AlertDialog and DialogInterface. A test should check that both views show the same message, that the dialog can't be dismissed without a choice, and that each button passes the right allow flag with retain set to false.